The AI extracted-items card does not fit the results content it wraps. It takes a writable boolean selection and a per-item toggle that gets a nullable string, but the results screen now reads a read-only outcome and hands back a list of selected items to insert. The card should carry that outcome and pass the chosen items through to insert.

Right now AiExtractedCard takes selectionState as MutableState<Boolean> and onToggle as (String?) -> Unit. It forwards both into AiResultsContent, and the comment there calls onToggle a per-item action. AiResultsContent now expects a State<Outcome> and an onItemAction of (List<String>) -> Unit over a SnapshotStateList<String>, so the card's signature no longer matches what it passes on. The card never writes to the selection, so a read-only State is enough. Narrowing the type also stops this layer from changing the outcome behind the view model's back.

I'll change the import from MutableState to State and retype both parameters. I'll also update the comment so onToggle reads as the insert action that receives the selected items. The items parameter is already a SnapshotStateList<String>, so it stays as it is. Every caller of AiExtractedCard still has to be checked, because each one needs to supply a State<Outcome> and a list-taking callback. A test should confirm that pressing insert calls onToggle once with the selected items.